This multi-purpose callback class is typed against short, unclear interface and type names for its callable, draw scope, semantics receiver, state holders and density. That makes it hard to read, and it cannot be handed directly to Compose APIs that expect a standard Kotlin one-argument function. I want it to be a regular Kotlin function type over the real Compose types. Then every branch shows what it receives and touches, and the class fits the sibling callback classes being moved the same way. Every branch must behave exactly as it does today.

MultiActionLambda implements b7.k_2 and does its work in a method called a. It switches on kind and casts first, second and the argument to whatever that branch needs. Branches 0, 3, 4 and the default cast the argument to I0.k_2 and set semantics on it: a state description, a content description, a click action and a custom "Open effects" action. Branch 1 writes a list into one of two Q.Y_2 holders, and flag picks which one. Branch 2 draws on an l0.d_2 canvas. It reads progress from a Q.R0_2, scales around the center, and restores the saved size in a finally block. Branch 6 packs two rounded Q.c0_2 floats into an offset, and the second one counts only when flag is set.

The problem is purely one of types. None of these names says what it is, and because the class does not implement Function1 it cannot go where a Compose modifier expects a lambda. So I am switching the interface to Function1 and renaming a to invoke. I am also typing each cast as what it actually is: DrawScope, SemanticsPropertyReceiver, Function0, CustomAccessibilityAction, MutableState, State, MutableFloatState and Density. The sibling classes DispatchFunction and StudioActionHandler are moving to Function1 and invoke in the same way, and I want this class to match them.

Some call sites cannot keep their current form once the static types change. DrawScope is an interface, so I reach the size through the static l0.d_2.e(canvas) helper and the draw context through getDrawContext(). MutableFloatState exposes getFloatValue() rather than h(). Colors and offsets are value types, so I cannot construct them with new. The gradient stop arrays become Color[] filled through j0.v_2.a. The offset branch returns W0.h_2.box(position) instead of calling the wrapper's constructor directly. The stroke style is built through l0.h_2.create. A lighter option would be to rename only the interface method and leave the casts alone, but that leaves the body just as unreadable. I prefer to change everything in one pass.

Edge cases all come down to keeping behavior exactly the same. Flag must still choose the holder in branch 1. It must still gate the second offset in branch 6 and the accent color in branch 2. Branch 3 must still read "Pause" only when flag is set and the controller is playing. The finally block in branch 2 has to keep calling Helpers.resetAndSeek with the saved size even when a draw call throws. The boxed value returned from the offset branch must carry the same packed long that h.a.a produces. The casts are still unchecked by design, so a kind paired with the wrong payloads still fails with ClassCastException, as the class comment says.

Beyond this file, callers that invoke these objects through a(...) probably need to switch to invoke. ActionAdapter has to accept a Function0, which I still need to check. Anything that builds MultiActionLambda with state holders should already be passing Compose state objects, but I will confirm that. A few imports, such as Stroke and IntOffset, go in alongside the ones I actually use, matching the shared import block in the sibling files.

A test should pin down each kind separately. For the semantics kinds: the content description, the "On"/"Off" state text, and the "Open effects" custom action label. For kind 1: the list lands in the holder that flag selects and the other holder keeps its value. For kind 6: the packed offset with flag on and with flag off, where off must give a zero second component. For kind 2: running it against a recording DrawScope shows the scale is applied and the draw-context size is restored afterward, including when a draw call throws.